The paged list in the bill and order screens reloads from scratch when a new collector subscribes, for example after a configuration change, and keeps loading after its owner is gone. The screens need the pages loaded so far to survive resubscription, loading to stop with the owning scope, and a footer that shows the next page's load state.

Today FlowExtensions only holds helpers for deciding which load hint wins per LoadType; nothing shares a paged flow. Each collector of the pages flow starts its own paging run, so state is lost and work is repeated. I want one helper that takes the pages flow and a CoroutineScope and applies cachedIn, so that a later collector replays what is already loaded and everything stops when the scope is cancelled. The callers hold the flow as an untyped Flow<*>, so the helper casts it to Flow<PagingData<Any>> and suppresses the unchecked warning. The cast is not checked at that point; if something other than PagingData is emitted, it probably fails only later, in the collector. This matches how BillStateUpdater now holds a PagingData<Any> instead of an OrderItem.

On the adapter side, DelegateListAdapter gets a way to submit pages tied to a Lifecycle, plus a ConcatAdapter wrapper that feeds the append load state to a LoadStateAdapter footer. The view models and fragments that build these flows probably still need updating, so I should check them. A test should confirm that a second collector of the scoped flow gets the already loaded pages without a new load, and that collection ends when the scope is cancelled.